The activity screens that look up their views still wrap every findViewById result in an explicit cast to the widget type, such as ImageView, RelativeLayout, RecyclerView or ConstraintLayout. These casts have been redundant since findViewById became generic. They add noise, draw lint and IDE warnings, and make it easy to leave a stale cast behind when a layout's widget type changes. The lookups should read cleanly, with the type taken from the field or variable being assigned. The screens' behaviour must stay exactly as it is, and the cleanup should apply consistently across the editor activities.

This screen's setup code, which logs under the "InstaDialog" tag, currently casts each view lookup explicitly. loadingView is cast to RelativeLayout, fixedRatioList to RecyclerView, ratio, background, border, instagramPhoto and blurView to ImageView, instagramPadding to LinearLayout, ratioLayout to ConstraintLayout and wrapInstagram to FrameLayout. Most results are then used immediately, for example to hide a view, attach a layout manager and adapter, set a bitmap or register a click listener.

The need comes from findViewById now being declared generically, returning T extends View. The compiler infers T from the target field's declared type, so the explicit cast repeats information the assignment already carries. Dropping the cast keeps the same runtime check: the compiler still inserts a checkcast at the assignment, so a mismatched layout still fails at the same point with a ClassCastException. The fix is simply to remove the cast at each of these call sites. There are alternatives, such as view binding or a helper lookup method, but they would reshape how the screens access views and are far larger than a warning cleanup calls for. I am leaving the surrounding logic, listeners and the comment about the square initial frame untouched.

The edge case to check is any lookup whose result is not assigned straight to a typed target. That includes a call chained directly into a method, or one passed as an argument, where T would infer as View and a subtype-specific method would stop compiling. Every site here assigns to a field, so inference works, though I should confirm that each field's declared type matches the type it was cast to. The same cleanup belongs in BlurActivity, SplashActivity and SplashActivityFrames, where the same pattern appears, including the SplashView and ElegantNumberButton lookups. Some lookups there already have no cast, so I only touch the ones that still do. Other files with the pattern probably need the same pass.

Because behaviour does not change, no new unit test is warranted. What should hold is that the project compiles without new errors and the redundant-cast warnings disappear. Each affected screen should also still open and bind its views, which an existing launch or instrumentation smoke test would confirm.